The loan screen cannot start a prolongation at the moment. The screens object leaves prolongation as null, so the customer has no way to sign a prolongation agreement and then pay for it. We want prolongation to work end to end. For a given loan, the customer should open the prolongation agreement and sign it. After signing, they should go on to the payment methods for the prolongation cost, paid as a prolongation and not as an ordinary payment. This matters because customers who cannot repay on time need to extend their loan inside the app.

In Screens, payment is already wired to PaymentWeb, but prolongation is typed as an optional factory from loan id to screen and set to null. That null is what keeps the entry point closed. The backend now has a GET for the prolongation agreement and a POST that signs it and returns a ProlongationInfoDTO. There is also a sign presenter that loads the agreement, downloads its documents and signs on continue. So the missing pieces are the screens that route to that flow and onward to payment.

I'll set prolongation to a factory that builds a ProlongationSign screen. That screen opens ProlongationSignFragment with the loan id under its ARG_LOAN_ID, following the pattern PaymentWeb already uses. After signing, the presenter needs a destination. I'll add ProlongationPaymentMethods, which takes the loan id and the signed ProlongationInfoDTO. It passes the info under "prolongation_info_key" and also builds a PaymentInfoDTO from the loan id, info.prolongCost and the PROLONG type, placed under PaymentMethodsFragment.PAYMENT_INFO_KEY. I'm reusing the PaymentMethodsFragment key because its online page only appears when a PaymentInfoDTO is present under that key. Without it, the customer would see only the offline tab. The string "prolongation_info_key" should probably match whatever ProlongationPaymentMethodsFragment reads, and I still need to check that.

The card API now documents a "type" field, so the PaymentInfoDTO type probably has to reach the card request. A test should confirm that the prolongation factory is no longer null and that it yields a fragment carrying the loan id. It should also confirm that ProlongationPaymentMethods bundles a PaymentInfoDTO with the prolongCost amount and the PROLONG type.